The location repository cannot be read or maintained in its current form. Its Retrofit, RxJava and Kotlin calls go through unclear one-letter method names such as `b`, `B`, `O`, `m`, `l`, `s` and `c`, and through a scheduler reference written as `i.a.a.j.a.b()`. Nobody can tell at a glance which thread work runs on, what happens when a location request is disposed, or how results are chained. Every call should use the real public API names, and the repository's behaviour must stay exactly as it is now: same threading, same throttling, same chaining.

The repository does what it should, but every library call in it is spelled with an opaque short name. The `GeneralApi` provider calls `b(GeneralApi.class)` on the Retrofit instance. `getProvinces` and the POI search chain `B(i.a.a.j.a.b())` and `B(AndroidSchedulers.mainThread())` around their `map` steps, and the search also calls `O(300L, TimeUnit.MICROSECONDS)`. `requestLocation` attaches cleanup to the `PublishSubject` through `m(...)` and `l(...)`. `isCachedLocationValid` reads `cachedLocationState.c()`, and `locateAndCache` chains the upload with `s(...)`. Nothing here is broken at runtime. The problem is that no reader can check intent, and code written against the real library surface will not line up with these names.

The fix is a one-to-one mapping to the real methods, and each mapping has to match what the call does now. The Retrofit call becomes `create`. Both `B` calls are `observeOn`, not `subscribeOn`, so the `Observable.create` source keeps running on the subscribing thread while the parse or search `map` runs on `Schedulers.io()` and results come back on the main thread. `O` with a time and unit is `throttleWithTimeout`. `m` and `l` on the subject are `doOnDispose` and `doFinally`, so the client release and the final client cleanup still run in the same order. `s` is `flatMap`, which keeps several uploads able to overlap, as they can now. `cachedLocationState` is probably a Kotlin `Pair`, so `c()` becomes `getFirst()`, and the comparison against `getSelfId2()` is unchanged.

I fully qualify `Schedulers` instead of adding an import, so nothing in the import block has to move. I leave every argument, including the 300 and its `TimeUnit`, exactly as it is, because this job is about naming only. Whether that unit is the intended one deserves its own look. The same renaming is happening in sibling code: the API holders are moving to `create` and `checkNotNullExpressionValue`, `AppUtils` to `Regex`, `CollectionsKt.first` and `throttleFirst`, and `MapActivity` to `CompositeDisposable` and `observeOn`. This file has to agree with those so the project builds as a whole.

A test should pin down four things. First, `getProvinces` and the POI search deliver on the main thread after doing their work off it. Second, disposing the subscription from `requestLocation` still releases the `AMapLocationClient`. Third, `isCachedLocationValid` still compares the cached pair's first element with the current user id. Fourth, `locateAndCache` emits one upload response per address.